The navigation argument class MapsFragmentArgs holds the passed Records in a public field named `inverse`. The name has nothing to do with what the field carries and misleads anyone reading it. It should be called `record`, matching the constructor parameter and the toString output, so that callers read naturally.

Today the constructor stores its `record` argument into a public final field called `inverse`. The class's own output already calls it a record: toString prints "MapsFragmentArgs(record=...)". The equals and hashCode methods compare and hash that same field. The only thing wrong is the name, which is unclear. I will rename the field to `record` and update every internal use, meaning the constructor assignment, equals, hashCode and toString. The comparison logic stays as it is. Equality still goes through Intrinsics.areEqual, and a null record still hashes to 0, consistent with equals treating two null records as equal.

The field is public, so anything in the project that reads `args.inverse` would break. I need to search the rest of the project, probably the maps fragment, and update those reads. The same cleanup is moving other classes toward readable Kotlin names, so this fits that direction. A test should check that two args built with equal records are equal and share a hash code, that two null records compare equal and hash to 0, and that toString shows the record.